When a library zip download is interrupted, the partial file remains and seems to be treated as complete, so the app never fetches it again and native libraries fail to load. The same problem appears when a previously downloaded obb file is deleted but its record is kept. Each of these cases should trigger a fresh download of the file.

Today the download step probably decides whether the zip and obb are ready by looking at whether the files exist. A partial write from an interrupted transfer still leaves a file behind, so it is accepted. Preferences hold a marker, "LATEST_DOWNLOADED_ZIP", that records which zip finished. I want that marker to be the authority. If the zip exists but no marker matches, it is incomplete and gets fetched again. If the marker is present but the file is gone, as with the deleted obb, the file also gets fetched again. File size alone could also catch truncation, but the expected size is not always known in advance. Only the marker separates a finished download from a partial one.

In the test, after the normal flow I remove the marker, overwrite zipFile with nine zero bytes and delete obbFile. I then start the activity again, wait for OrientationFragment, and check that both files match the served bytes exactly. I need to confirm the marker is written only after the zip is fully written and unpacked. I also need to check how the obb is tracked so the deletion case is handled.